The maze view crashes or hangs in several situations. After its bitmaps are recycled, for example when the view is rebuilt or resized, drawing throws a NullPointerException or an error about using a recycled bitmap. When a new maze is loaded, the map never redraws. One door-erasing case can leave the draw loop stuck. An error in the middle of a frame leaves the surface locked. Tapping just above or to the left of the grid still moves the sprite. I want the view to recover its images, keep rendering after a maze loads, and ignore taps outside the grid.

The drawing code already tries to handle recycled bitmaps. Before it draws wall1, wall2, door1, door2 or the sprite, it checks for null or isRecycled, decodes the resource again, and rescales it by rate when reset is set. The trouble is that it computes the draw position from getWidth() and getHeight() before that check. So if the bitmap is null, we fail before we ever reach the reload. If it was recycled, we read its size first and only then replace it. The fix is to move the x/y centring after the reload block in each of these places, so the size comes from the bitmap we actually draw. Boss and box have no reload guard at all. I'll give them the same pattern, using mz_monster and public_bx, and rescale them by rate under reset like the others.

The fog bitmap foreBit has a related issue. The size-setup code passes it straight to resizeImage with _w + 30 and _h + 30. If it was recycled or never loaded, that call fails. Decoding mz_mu again before resizing handles this. The 30px margin and the 15px shift in drawFore stay as they are.

When a map is assigned, the code clears xys, resets isFirst and isInit, and then sets stop to true unconditionally. Its comment says this keeps the render loop stopped while the map is replaced, but nothing shown restarts it afterwards, so a newly loaded maze never gets drawn. It makes more sense to set stop to whether maze is null. We then stop only when there is nothing to draw. The alternative is to flip stop back at the end of the maze branch. That spreads the state across two places, and any early return would forget it.

In the door loop, the layer-0 branch erases the back door by setting map[i][j] to 0 or -1 and then continues. That continue skips whatever advances _j at the bottom of the loop, so the next pass probably works with a stale column counter. I'll increment _j before the continue. I still need to check where j itself advances, to be sure this loop can't spin.

The frame method locks the canvas, draws, and calls sfh.unlockCanvasAndPost at the end of the try. Any exception thrown while drawing is caught and printed, but the canvas is never unlocked, and the next lockCanvas will likely block or fail. I'll move the unlock into a finally guarded by canvas != null. I'll wrap it in its own try, since unlocking can also throw when the surface is gone, then null the field. This sits well with the reload guards: even if some image still goes wrong, the surface is released.

For touch, the grid indices ii and jj are derived from xy2 and bounds-checked only against the map. A tap slightly left of _x or above _y probably truncates to cell zero instead of going negative, so it passes the check. Rejecting taps where x < _x or y < _y closes that gap. For tests, I want to cover a few things: drawing after recycling every bitmap, including boss, box and foreBit; setting a maze and confirming that frames are posted; forcing an exception mid-frame and confirming the next lock succeeds; loading layer 0 without hanging; and a tap a few pixels above or left of the grid origin being ignored while a tap just inside still moves the sprite.